The weather main page tests that check scene filtering by farm are too weak. Today they only wait until one expected scene title appears and confirm that one excluded title is absent. A list that shows extra scenes, drops permitted ones, or breaks paging or status filtering would still pass. I want these tests to check that the scene list shows exactly the scenes the server's data allows for the chosen farm. That covers both the default farm view and the view after a farm is picked, so filtering regressions get caught.

Right now both tests wait on `texts(scenes, R.id.tv_title).contains(scene)` and then run `assertFalse` on `elsewhere`. That is a check on two hand-picked titles, not on the list. A missing status filter, a page-size error or a wrong ordering would go unnoticed as long as those two titles behave. The test server already holds the scene rows under "farmscrene", so I can work out the expected list from that data and compare against it directly.

I'll write a static helper, `scenesOf(farmName, farmId)`. It walks the server rows in order and keeps a row's name when status is "1", the first state (正常). A row also has to pass the farm filter. If a farmId is given, the row must either have no farmId or match it. If the row has a farmName, it must contain the given farm name. A row missing a field is let through, not held back. The helper stops collecting at 10, since the page shows the first page of 10. In the first test no farm has been picked yet, so I pass null as the id. In the second test I pass `farmId`.

Each test then waits until the rendered titles `equals` the expected list, so order and length count too. I keep an `assertTrue` that the expected list contains `scene` and not `elsewhere`. That guards the fixture itself, so the test cannot pass on an empty or meaningless expectation. I still need to confirm that the adapter's ordering matches the row order on the server.